The frequency configurations screen still uses a local `Intrinsics` helper for its lateinit-style checks and reads the last poll time under the old field name. The rest of the project is moving to the standard Kotlin runtime `Intrinsics` and to the cache's renamed `lastPoll` field. This screen should follow the same conventions so it keeps building alongside its sibling screens. Its behaviour must not change: it shows "Update" or "Get configurations" as before, shows the status text, and fails the same way when a view was never bound.

Today this activity imports `Intrinsics` from the local helper package and calls `throwUninitialized` with the names "getFcButton", "listView" and "statusText" whenever one of those fields is still null. Each call is followed by `throw null`. It also reads `FrequencyConfigCache.lastPollTime` in three places. Two of those choose the button caption, "Update" if a poll happened and "Get configurations" if not. The third takes the `Date` used for the status line. The companion changes in the sibling configuration activity and in `MainUpdateRunnable` switch to `kotlin.jvm.internal.Intrinsics` and `lastPoll`, which suggests the cache field has been renamed. If so, this file probably stops compiling until it follows suit.

One option is to call the new `unnamed.Checks` class, which routes every uninitialized-property alias to the Kotlin runtime. I'd rather import `kotlin.jvm.internal.Intrinsics` directly and call `throwUninitializedPropertyAccessException`, as the sibling activity does. That keeps one spelling across the screens and adds no extra layer. The `throw null` after each call stays, because the compiler can't see that the call never returns. The property name strings stay exactly as they are, so error messages keep naming the same fields.

The null-date branch still needs care. When `lastPoll` is null, the caption falls back to "Get configurations" and the status branch handles the missing date. Only the field name changes, not that logic. I should also look over the other screens that still use the old `Intrinsics` import or `lastPollTime`. A test should cover both states of `lastPoll`, checking the caption and status text for each. It should also confirm that reaching `onResume` with an unbound button throws an `UninitializedPropertyAccessException` naming "getFcButton".